The EV station screen matches the station-info API response by a hard-coded command number, 18001. That literal hides what the request is and can drift from the code used when the request is sent. The response handling should refer to the shared, named API code so both sides stay in sync.

In EvStationFragment's response callback, when httpCode is 200, a `when (cmdCode)` branch matches the bare literal 18001 and then parses the "code" field, filling the list only on "0000". A reader can't tell from that number which API it belongs to. If the request side ever uses a different or renumbered value, this branch quietly stops firing and the list never fills. The project has an AppDefine object, and I'll reference a named constant there, API_EV_STATIONS_INFO. I'm choosing that over a private constant in the fragment so the value lives in one shared place.

AppDefine isn't imported here yet, so I need to add the import. The constant doesn't have to be a compile-time `const val`, since Kotlin `when` branches accept any expression, but it must have the same value, 18001, so behavior doesn't change. I still need to check that it exists in AppDefine with that value, and that the call site issuing this request uses the same constant. The body of the branch, meaning the try block and the "0000" handling, stays as it is. A test should confirm that a 200 response with this command code still populates the station list.